The train, flight and hotel order adapters each carry their own identical copy of the paging logic. That covers holding the loaded orders, appending the next page, clearing, counting rows with an extra "loading more" footer while more pages remain, and building and binding that footer. Only the order row itself differs between them. Any fix to the paging or footer behaviour has to be made three times and can drift between the lists. I want the shared behaviour to live in one place, with each order type supplying only how its row looks. The adapters' public behaviour and API should not change.

TrainOrderAdapter extends RecyclerView.Adapter directly. It keeps a Context, an ArrayList of TrainOrderItemViewModel and an mHasMoreData flag. It exposes setData, addData, setHasMoreData and clear, and only clear calls notifyDataSetChanged. getItemCount returns the data size plus one when more data is expected. getItemViewType returns TYPE_ORDER for positions inside the data and TYPE_FOOTER past it. onCreateViewHolder inflates hotel_list_footer into a FooterHolder for the footer and train_order_item otherwise. onBindViewHolder fills the footer text with loading_more, or binds a train order row. FlightOrderAdapter and HotelOrderAdapter repeat all of this word for word apart from the model type and the row layout and binding. The problem is plain duplication.

I want a generic abstract base, parameterised on the model type, that owns the list, the flag, the four data methods, the item count, the view type logic, footer creation and footer binding. Subclasses implement two hooks. One creates the order holder from an inflater and parent. The other binds an order holder to a model. The base's onBindViewHolder does the footer instanceof check and then passes mData.get(position) to the hook, so each subclass gets its model directly and no longer indexes the list. mContext becomes a protected field of the base, because the train binding still reads the train_order_status string array through it. The base constructor takes the Context, and TrainOrderAdapter's constructor calls super(context). It keeps the unused fragment parameter so callers don't change.

Inheritance fits better than composition or a shared delegate object here. The three adapters already share the same RecyclerView.Adapter supertype, and the variation is exactly two template-method points. A delegate would still leave every adapter forwarding the same overrides. The public setters keep their names and signatures, so OrderListFragment probably needs no edits, though I'll confirm its calls compile against the generic ArrayList<T> parameters. FooterHolder moves into the base as a static nested class, and the train file loses its FooterHolder class and its ArrayList import. The OrderHolder and the click listener stay in the subclass. Flight and hotel get the same treatment, with hotel keeping its STATUS_NAMES table.

Behaviour must stay the same in the edge cases. An empty list with mHasMoreData set should show only the footer. clear should reset the flag and notify. setData and addData should keep leaving notification to the caller, as they do today. The footer still reuses hotel_list_footer for every order type, and that stays as is. The bind hook keeps the model final so the click listener can still capture it. The base constructor can be package-private, since all three subclasses sit in the same adapter package.

A test should check that getItemCount equals the size of the data passed to setData and addData, plus one when setHasMoreData(true). It should check that the last position reports the footer type, that clear empties the adapter and drops the footer, and that binding a given position hands the subclass the model at that index. The same assertions should hold for each of the three adapters.